Reading the chroma colour values from the materials XML fails with a number format error when a red, green or blue value has whitespace around it, or when the parser hands over its digits in more than one piece. Well-formed files with indented or split text should load their colours correctly.

In the characters callback, while _setRed, _setGreen or _setBlue is on, the handler builds a string from the chunk and passes it straight to Integer.parseInt. SAX gives no promise that an element's text arrives in one call. Digits may be split across calls, and a chunk of pure whitespace (newlines or indentation) can arrive while a flag is still set. Either case throws, or keeps only the last part of the number.

The cleaner fix would be to buffer the text and parse it when the element ends. That means reworking the endElement side for each flag, so I keep the fix inside the existing branches. I trim each chunk, ignore it if it is empty, and otherwise append its digits to the decimal form of the value already held in _currentChromaColour. A first chunk on top of a starting value of 0 parses to the same number, because the leading zero is harmless. This relies on each colour starting at 0, which I need to check where _currentChromaColour is created. Tests should cover a value split across chunks and a value padded with whitespace.